The main screen's view-binding class names do not match the layouts they bind. The class called ActivityMainBinding actually wraps content_main, the included layout that holds the preview, sliders and buttons. The outer activity_main layout sits behind a differently named root binding. Anyone reading the preview-settings observers, click listeners or layout code is misled about which layout they are touching. Each binding class should be named after the layout it binds, following the usual view-binding convention, and the code that uses it should refer to it by that name. Runtime behaviour should not change at all.

Today this class is a set of observer callbacks keyed by a `variant` switch. Each branch reads `mainActivity.binding`, typed as `ActivityMainBinding`, and checks it for null with `throwUninitializedPropertyAccessException("binding")`. It then pushes the new value into `wallpaperPreview` and syncs the matching slider: `translateVerticalSlider`, `translateHorizontalSlider`, `scaleSlider`, `rotationSlider`, `paddingVerticalSlider`, `paddingHorizontalSlider`, `columnSlider` or `rowSlider`. The export and wallpaper result observers read the same binding too. Every one of those views lives in content_main, yet the type is named as if it were the activity's root layout.

The cause is a naming mismatch rather than a logic bug. The class currently called `ActivityMainBinding` describes itself as the binding of content_main. `MainActivity` inflates a separate `RootBinding` as `superBinding` and takes `binding` from its `includedLayout`, so the root binding probably corresponds to activity_main. The fix is to make the names honest. The content binding becomes `ContentMainBinding`. `ActivityMainBinding` is reused for activity_main, holding the included content and the colour picker's bottom sheet. `MainActivity` then declares `binding: ContentMainBinding` and `superBinding: ActivityMainBinding`.

I could leave the class names alone and only rename the field, or add a comment. That keeps the mismatch in every type declaration across the listeners, which is exactly where readers get confused. I could also flatten everything into a single root binding and reach content views through it. That would touch far more call sites and change the access pattern, when the goal is only correct naming. A straight type rename keeps each access path identical: `mainActivity.binding` still yields the object that owns `wallpaperPreview` and the sliders.

In this file, the change is limited to the import and the local variable types. `binding`, `binding2` and, where present, `binding3` in each float-valued and int-valued branch change type, as do the bindings in the export-result and wallpaper-result paths. The null checks and the `throwUninitializedPropertyAccessException` calls stay as they are. The value widening also stays, for example `value.intValue()` to float for the padding, column and row sliders. The slider syncing that keeps the control showing the value when it did not come from the slider is kept too. The same type swap is needed in the long-click listener, the main click listener and `LayoutUpdater`, which also read `mainActivity.binding`. The binding classes themselves need their fields and doc comments reassigned so each matches its layout. Other users of the old `RootBinding` or the old `ActivityMainBinding` still need a look so nothing keeps the stale name.

The main hazard is the name reuse. `ActivityMainBinding` does not disappear; it now means the outer layout. A missed call site might therefore still compile if it only touches members the two classes share, but it would point at the wrong layout. A site that reaches for content views like `wallpaperPreview` or `previewViewContainer` through the new `ActivityMainBinding` should fail to compile, which helps. I will still search every usage rather than rely on the compiler alone. Null handling is unchanged, since `binding` remains a `lateinit` property that callbacks may hit before it is assigned.

Tests should pin down that the renamed content binding still drives the preview. Changing vertical or horizontal offset, scale, rotation, padding, columns or rows should update both `wallpaperPreview` and the matching slider. The export and wallpaper results should still reset their LiveData values. A callback arriving before the binding is assigned should still throw the uninitialized-property error for "binding". A build check that `superBinding.includedLayout` has the content binding type would also lock the new naming in.